The registry of installed apps and icon packs is reached through several overlapping accessors, so call sites disagree on which collection they read. Callers such as the edit sheet's notification defaults should read one clearly named icon-pack list, so the code behaves the same everywhere.

Right now EditBottomSheet seeds its notification map by calling IconPackRegistry.getIconPacks(), but only when the map loaded for "notificationAppKey" is empty. It then puts every pack's package name with the value true. Other callers of the same registry use packs, iconPacks, getInstalledPacks() or getAll(). That mix of fields and methods hides which ones mean "all registered apps" and which mean "icon packs only." I'm consolidating everything into AppRegistry, which exposes two plain collections: apps and iconPacks. I'm not keeping a getter wrapper, because several other call sites already read fields directly.

Here I switch the import and iterate AppRegistry.iconPacks. The loop body and the empty-map guard stay as they are. I should probably confirm that getIconPacks() returned the same set that iconPacks now holds, so the set of pre-enabled packages doesn't quietly change. Every other file that uses IconPackRegistry also has to move over. After that, the old class can probably go, but that needs a look. A test should pin down one thing: with an empty stored map, each icon pack's package name ends up mapped to true.